Screenshots taken by the StartApp Robolectric test often come out with empty image slots. The screenshot is captured as soon as the screen is reached, but images loaded asynchronously by Glide or Coil may not be set yet, so the saved PNGs miss their pictures. Screenshots should show the images that are actually displayed, without making the test hang when an image never appears.

Right now `shoot` takes the activity's decor view, draws it into an ARGB_8888 bitmap and writes it under target/screens straight away. The only waiting in the test is `waitFor`, which idles the main looper in 100 ms steps until a condition holds or a fixed 20 second limit runs out. Glide and Coil decode on their own threads in real time, so by the time `shoot` runs, an `ImageView` can still have no drawable, and the capture shows a blank area.

Before drawing, I want to wait until every shown `ImageView` in the tree has a non-null drawable. I'll walk the hierarchy recursively: views that are not shown count as ready, `ImageView`s need a drawable, `ViewGroup`s need all their children ready, and any other view counts as ready. Reusing `waitFor` keeps the looper pumping, which the loaders probably need to post results back. The wait here needs a shorter limit than 20 seconds so that a screen with an image that never loads costs at most 5 seconds per shot and is then captured anyway, not failed. So `waitFor` gets an optional `timeoutMillis` that defaults to the current 20000, and existing callers stay unchanged. A regression check would be that images on a shot screen are non-blank in the saved PNG.